ChainedResolver.compile still takes a StyleRequest. The rest of the style compilation path is moving to a StyleStack-based contract, so chained resolvers no longer match the Compiler interface they implement. The resolver should accept the same contract type as the other compilers so the resolution chain keeps compiling and behaving as before.

ChainedResolver implements Compiler, and its compile override takes a StyleRequest. It checks that the child count in its ExpressionList lies between minChildren() and maxChildren() inclusive, then builds an ItemCollection from the children. The contract type is changing to StyleStack, probably in the Compiler interface itself. Once that happens, the @Override here stops compiling. The right move is to change only the parameter type and leave the body as it is. Adding an adapter that converts a StyleStack back into a StyleRequest would keep two contract types alive for no benefit.

The long throws clause stays exactly as it is, so callers' exception handling does not change. I still need to check whether the body passes the contract down to the children's compile calls. If it does, those calls and every other Compiler implementation need the same parameter change. Subclasses that override compile need it too. A test should compile a chained resolver with a StyleStack at the minChildren and maxChildren bounds and just outside them, and confirm the results match the old behaviour.